The entity type that every friend model animates still carries an unclear name, k9_6600. The shared model base class uses it for the friend passed to all of its animation helpers, and every species model and the pose layer repeat it in their overrides and casts. Anyone reading or extending the animation code has to look up what that type means before they can follow it. The type should have a descriptive name everywhere the model code refers to it, so the models read clearly. Animation, poses and rendering must behave exactly as they do now.

Right now the model base class k1_7959 takes a k9_6600 as the friend argument in all of its entity-facing helpers. These are k2_8009 for head motion, k1_6397 (the "order to animate" hook that subclasses override), k1_6539 for frame normalisation, lerpZUnlessTimed and k4_8015 for the timed Z and Y lerps, the large k8_8005 shared pose routine, and k9_8007 for item placement. Their bodies read entity state directly: friends.k1_6539(p_ani) for the frame count, friends.MOVES.queued.locked to decide whether a timed move lerps from 0, and friends.k3_6271 for the check whether the pose is held.

The trouble is only readability. The type name says nothing about what it is, and every model spreads that opacity further. Fox, KemonoFox, Toki, Caracal and the komodo model all override k1_6397 with a k9_6600 parameter. Toki's k0_7997 and PoseTransformLayer also do instanceof checks and casts against it. I am giving the entity class the readable name FriendsEntity. In the same pass the move-type holder k4_7346 becomes SkillRegistry, and the komodo model class k0_8207 becomes KemonoModel. The parameter types in this base class have to follow.

I could instead loosen these helpers to take the generic T or a plain Entity, and cast inside. The class is already declared with T extends Entity, so that looks tempting. But every helper reads fields and methods that exist only on the friend entity, such as MOVES, k1_6539 and k3_6271. Widening the type would push casts into each helper and move a compile-time guarantee to runtime. Keeping the concrete type and simply renaming it leaves the contract exactly as strict as it is now and changes nothing at runtime.

The main risk is the overrides. Java matches overrides by exact parameter type. If the base k1_6397 changes and any subclass keeps the old type, that subclass either fails to compile or, without @Override, quietly becomes an overload that is never called, and its special-move animation would stop playing. The overrides I know of carry @Override, so a missed one should fail loudly. I still need to sweep every subclass of k1_7959, every subclass of PoseTransformLayer that overrides translate, and every implementation of k9_8007, not just the ones I edit first. The instanceof guards in Toki's k0_7997 and PoseTransformLayer must name the same type, or they would reject every entity and skip posing. The comments that mention k4_7346.k4_7353 should be updated too, so they do not point at a name that no longer exists.

Outside the models, the entity class itself, the registry class, and any other references, such as renderers and registration code, need the matching rename. Those files are not part of this one, so I still need to check them. Nothing in k1_7959's logic changes. The lerp helpers still force from to 0 for locked moves and return ani != friends.k3_6271. k1_6539 keeps its documented scaling, and k8_8005 keeps its fix_in offsetting.

A test should first confirm that the whole project compiles with no stray reference to the old names. Then the behaviour checks. A friend whose current move's k9_7312 is SkillRegistry.k4_7353 should still go through each model's k1_6397 into k8_8005. k1_6539 should still produce the documented values, for example 0.42 for tick 3 of 5 and -1 once the result reaches 1 or more. A held item should still be translated by the pose layer for friend entities and skipped for anything else.